The channel, movie and series row models each declare their own copies of the same shared fields and accessors: name, category id and name, url, and the favourite and recent flags. Every change to these has to be repeated three times. The shared state should live in one common place, and the models should keep behaving as they do now.

SeriesModel, MovieModel and EPGChannel already extend BaseModel. Its doc comment says it exists so the home rows can show all three together. Yet each of them redeclares name, category_id, category_name, url, is_favorite and is_recent, along with the same getName/setName, getCategory_id, getCategory_name/setCategory_name, getUrl/setUrl, setIs_favorite and setIs_recent. So code that holds only a BaseModel cannot reach them. I'm moving these fields into BaseModel as protected and putting the shared accessors there too.

The favourite getters differ: SeriesModel and MovieModel use isIs_favorite(), while EPGChannel uses is_favorite(). Unifying them would mean renaming callers, so each subclass keeps its own getter, which now reads the inherited field. In SeriesModel the field names stay the same, and @SerializedName only sits on fields that remain in the subclass, so Gson parsing should probably be unchanged. I still need to check whether Gson and the Realm-style base p0_2 pick up protected superclass fields the same way, and whether any stored schema needs migrating. A test should parse a series JSON with name and category_id, then check that getters and setters round-trip through a BaseModel reference.